When the app starts with a user already signed in, it goes straight to the shell without signing in to the server again. Also, the server's "start ad" setting from the update check is saved under an empty key, so nothing can read it.

In down_update, the updatebean is parsed and getIsStartAD() is checked against "YES". The result is then written with editor.putBoolean under the key "". Any reader of that preference probably looks it up by a real name, so the server's choice is lost. I'm storing it under "ad_g". I still need to confirm that whatever reads the ad flag uses exactly that key. The else branch should write false under the same key, so a server that turns ads off overrides an earlier true.

In the launch path, when User_Info.getUser() is not null, the code only picks showhost or the other host view. With a cached user it never calls goLoging, so the session is never refreshed from the saved username and password. I'm calling goLoging() once after the host is chosen, in both sub-branches, rather than calling it inside each one. The no-user branch, which sets is_activity to false and shows showhost2, stays as it is.

A launcher-level test should cover a returning user: signed in with a saved password, started from the launcher, and run until Aty_action. It should check that the login request reaches the test server. It should also check that the ad preference is read back under "ad_g" for both YES and other values.